Several names in the navigation code say something other than what they hold, which makes the tracking logic hard to follow and review. The navigation tracker keeps its callback target under a name that suggests a routing component. The turn tracker exposes its maneuver list as "segments". The off-route recovery code uses an "old" index that is really the segment it matched. The voice manager's one-shot U-turn guard has a generic name. I want these names to match their meaning, with no change in behaviour, so the next person reading the navigation and voice code can trust the names.

NavigationTracker takes a NavigationListener in its constructor and stores it in a field called router. Every callback goes through that field: onArrived, onBackOnRoute, onRouteReady, onRouteUpdated, onProgress and onUturnDetected. Nothing about it routes anything. It is the observer that gets told about progress, so I will call both the constructor parameter and the field listener. That is the name the interface already suggests, and it stops a reader from hunting for a router class.

In advanceAlongRoute, when the distance to the route is more than 20 metres, the code scans forward from routeIndex. It stops at the first segment whose distanceToSegment is within 20 metres and then jumps routeIndex to it. The variable for this is oldRouteIndex, but it holds the newly matched segment, not a previous index. It starts at -1 as a "not found" sentinel. I will rename it matchedIndex and keep the -1 sentinel, the loop condition that stops once a match exists, and the check for a value of zero or more before the jump. The existing comment about the nearest matching index ahead winning still fits.

TurnTracker stores a List<Maneuver> named segments and returns it from getSegments. NavigationTracker.setManeuvers copies that into its own maneuvers field, so the two names point at one list. I will rename the field to maneuvers and the getter to getManeuvers. One trap: setRoute takes a parameter that is also called maneuvers. After the rename, the clear and addAll calls have to go through this.maneuvers. Otherwise they would clear the caller's list and add it to itself. I should also check the rest of the project for other callers of getSegments, because they will not compile until I update them. NavigationTracker still shares the same list object with TurnTracker, as it does now.

While I am at it, I will fix the same kind of naming slip nearby. In VoiceManager, started is really a guard. playTurn sets it for a maneuver of type -4, playUTurn sets it after announcing, and playNewRoute and updateDistance clear it. Calling it uTurnAnnounced and updating its comments makes the at-most-once rule readable. In RouteFinder, the loop over routeResult.getClients() names each Client store, so it should be client. In VoiceGuidanceController, announceWithPrepare's parameter becomes step. The stage field starts from a named first-stage constant instead of a bare 0. I need to confirm that STAGE_FIRST is 0 so the starting state does not change.

I am deliberately not restructuring anything. The unused Context parameter on the NavigationTracker constructor stays. The U-turn counting, where the listener fires only from the second consecutive reading, stays. The ordering note that the getters must be updated before onRouteUpdated is called stays as well. Mixing renames with logic changes would make a behaviour-neutral change harder to verify, so the control flow should be identical afterwards.

Since this is only renaming, tests should pin down that behaviour is unchanged. After setRoute on TurnTracker, getManeuvers should return exactly the passed maneuvers in order, and a second call should replace them rather than append. Feeding NavigationTracker a route and locations should fire the same listener callbacks: onRouteReady after a new route, onBackOnRoute when a position more than 20 metres off rejoins a later segment within 20 metres (the first such segment ahead), and onUturnDetected only on the second consecutive U-turn reading. For VoiceManager, playUTurn should announce once and then stay silent until playNewRoute or updateDistance clears the guard.